Two bugs in the API instance. The constructor creates the version number but never stores it in `version`, so the instance reports no version. Coordinate normalisation in `map` also misbehaves: its range checks are wrong, and wrapping out-of-range or negative latitudes and longitudes can give values outside the valid range. Valid coordinates should pass through untouched, and out-of-range ones should wrap correctly into bounds.

In the constructor, `new VersionNumber("2.3.0")` is evaluated and thrown away, so the `version` field is never set. The fix is to assign it. In `map`, the guard `precheckLat > 90 || precheckLat < 90` is true for every latitude except exactly 90, and the longitude guard has the same mistake with 180. So nearly every input goes through the wrap formula. Java's `%` keeps the sign of the dividend, so for inputs well below the lower bound, `(x + 90) % 180 - 90` can come out below -90. Longitude has the same problem.

I'll change the lower bounds to -90 and -180. I'll also use the double-modulo form, `((x + 90) % 180 + 180) % 180 - 90` and its longitude equivalent, so the result always lands in range no matter the sign. Fixing only the guard would still leave negative inputs producing out-of-range values.

Tests should check that the version is set, that in-range coordinates come back unchanged, that longitude 190 becomes -170, and that large negative inputs like -370 wrap into range.